After the first load, the announcement list in DatasActivity no longer refreshes. Running a date search, switching the navigation tab, coming back to the screen or reloading all seem to do nothing, and the list keeps showing old data. Each of these actions should fetch fresh data from the server every time, not only the first time.

mPullDatasThread is a BackGroundThread. Everywhere it is used, it gets wrapped in a new Thread and that Thread is started, so only its run method is executed. As the comment I'm adding in onResume puts it, BackGroundThread runs its job only while it is not stopped, and only its own start() clears the stop left by the previous run. After the first pull finishes, the object is left stopped. Every later pull through new Thread(...).start() then runs an empty loop and fetches nothing.

The fix is to call mPullDatasThread.start() directly at all four places: the search button when the dates are valid, the navigation switch, onResume, and the reload path after the progress dialog shows. The alternative would be to reset the stop flag by hand before each wrap, but that depends on BackGroundThread internals, and the class already has start() for this purpose. I still need to check that start() on a BackGroundThread that is still running does not throw or start a second overlapping pull, because onResume and the navigation switch can fire close together. A test should pull twice in a row, for example onResume followed by a tab switch, and assert that both requests reach the server.